ExecutionTimer's persisted fields (tag, elapsed time, start marker) are keyed with the in-house `serialization.ConfigKey` annotation, while the code that reads and writes these objects uses Gson. Gson should produce the "Tag", "Time" and "Start" keys so stored timers round-trip correctly.

ExecutionTimer puts `@field:ConfigKey` on the constructor-held `tag` ("Tag"), on `elapsedMillis` ("Time") and on the private `startMillis` ("Start"). `startMillis` uses -1 to mean stopped, and the comment explains it is stored under a key so the running state travels with the elapsed time. If Gson is what serializes these objects, it probably ignores `ConfigKey` and falls back to the property names. That would write `elapsedMillis` and `startMillis` instead of "Time" and "Start", and any data already stored under the old keys would not map back.

I'm swapping in Gson's `SerializedName` with the same key strings and keeping the `@field:` use-site target, because Gson reflects on backing fields. I'm not adding a custom adapter. The same swap is being made in the other model classes, and whether `ConfigKey` is still used anywhere after that needs a look. A test should serialize a running timer and check for the keys "Tag", "Time" and "Start". It should then deserialize the result and confirm `startMillis` keeps both -1 and non-negative values.